When a signed-in user raises an item's quantity in the cart, for example setting a pepperoni pizza to two from its row's quantity picker, the cart's subtotal should double. Checkout should then show the total for two pizzas with the store's tax. Today the footer list that carries the totals and tips counts rows by the cart's item count, not by the lines it actually has. After a quantity change, that count can point past the end of the lists, and the footer binds an empty row. Footer rows should match their lines exactly, and a test should cover this path.

TipAdapter reports its size as CartState.itemCount. Its own comment admits that this number does not come from the lists it binds, and that a position past both lists binds a null item. onBindViewHolder reads from CartState.scheduledItems and the related footer lists. So the adapter can claim more rows than it has data for whenever itemCount and those lists disagree.

The likely way they disagree is a quantity change. itemCount probably grows with quantity, not with the number of distinct lines. With one pizza at quantity one, the count and the rows may happen to line up, which would explain why the existing guest-checkout test never showed a problem. Once the user sets the quantity to two, the adapter asks for rows that do not exist. Whether that crashes or shows a blank or wrong footer depends on the bind code, and I still need to check that. Either way, the totals area cannot be trusted after a quantity edit.

The fix belongs in the adapter's count: one row per footer line. That means the delivery footers when the order mode is 4, and the cart footers otherwise. I want CartState to answer that question through a listed-line count, so the rule lives next to the lists it describes. Guarding null items inside onBindViewHolder would only hide the mismatch and still leave empty rows on screen. I also don't want to change what itemCount means. Other callers, such as a badge or a quantity summary, probably rely on it meaning units in the cart, so I need to check those callers rather than redefine the field.

The test has to drive the real path, not call CartState directly. Both the existing guest test and the new one need the same setup: store 1101 with franchise 11, a pepperoni pizza at 5.55, OrderFlowActivity, and navigation to cartFragment. I'll move that setup into a shared openCart helper. The guest test then reads its started activity from cart.requireActivity(), not from a local activity variable. For the new test I set an Account on app.accountUtil so that confirming goes to CheckoutActivity instead of sign-in. I also give the screen a tall qualifier, so the first row is laid out and findViewHolderForAdapterPosition(0) returns a CartItemViewHolder.

The test pins down each step. Before any change, titleView reads "$5.55". Tapping the row's totalText opens an AlertDialog, and I find its single NumberPicker through Screens.views and set it to 2. After pressing the positive button and settling, the title must read "$11.10". Pressing confirmButton must start CheckoutActivity. Once that activity is built from the started intent, its texts must include "$11.77", which is 2 × 5.55 with 6% tax rounded to the cent. The assertion message prints every text on the screen, so a failure shows what checkout actually displayed.

A few edge cases need thought. If the order mode changes between the cart and checkout, the footer count must switch lists with it, which is why the count follows the same mode-4 branch as the binding. An empty cart should report zero footer rows rather than a stale count. Lowering the quantity back to one should shrink nothing, because the number of lines stays the same and only the amounts change. The test's @After still calls CheckoutScreens.clear(), so the cart and the account set here do not leak into the guest test.